The reviews screen for a product carries a lot of noise that makes it harder to read and maintain. Listeners and visibility are set through casts the calls don't need, the route lookup is cast even though it already reads as text, and the reviews list is looked up twice in a row. I'd like this screen tidied so each line says only what it does. It should fit with the same cleanup in the neighbouring product screens, while behaving exactly as it does today.

Right now `setupToolbar` casts each `findCachedView` result to `ImageButton` just to call `setOnClickListener` or `setVisibility`. Both are `View` methods, and it also casts `this` to `View.OnClickListener` although the activity already implements it. The only place the `ImageButton` type is really needed is `setImageResource(R.drawable.ic_add)`, so I keep that cast and drop the rest. The hidden branch no longer needs a named local. The route is read with `(String) AppConfig.settings.getRoutes().get("reviews")`. I expect the routes map is already typed with string values, so the cast is redundant, but I still need to confirm that `getRoutes()` returns a generic map before removing it. In the list setup, `reviewsRecyclerView` is fetched, given a layout manager, then fetched again from the same id before the adapter is set. The second lookup and the `(Context)` and `(RecyclerView.LayoutManager)` casts add nothing.

Behaviour must stay identical. The add button appears only when `allowReview` is "1". Null or any other value still sets it to `View.GONE`, because the `"1".equals` check stays as it is. The left button keeps the activity as its click listener. The recycler still gets a `LinearLayoutManager` and a `ReviewsAdapter` built with this activity.

The scan activity already got the same treatment. After this file's edits, `ImageButton` and `View` are still used here, so their imports stay. Whether a `Context` import becomes unused depends on the rest of the file and still needs a look. A test should pin down right-button visibility for "1", null and another value, listeners on both buttons, the adapter and layout manager on the recycler, and the unchanged reviews URL.